The background-task controllers cast each element of their String varargs back to String, and the location search casts Double elements to double. These casts are redundant and trigger warnings that hide real ones. Remove the noise without changing what any task reads or passes on.

Each doTask in CommentController, and in the sibling controllers other than the location search, is declared as doTask(String... params). So params[i] is already a String, and writing (String) params[i] adds nothing. The compiler and IDE flag these casts as redundant. Because the pattern is repeated in every controller, those warnings bury the ones worth reading. The Double case in the location task is a bit different. There, (double) params[0] is an explicit unboxing. Plain assignment to a double local unboxes the same way, and it still throws if the element is null.

I'll drop the casts everywhere and keep the positional order and the inline comments exactly as they are. Nothing else needs to change, because behaviour is identical. Comment, videoId, page, size and video_id still come from the same indices and go to the same CommentApi calls. A test isn't really needed beyond compiling cleanly. At most I would check that each task still forwards its parameters to the API in the same order.